The settings screen no longer fits the settings view model and the unit definitions it depends on. It still calls the old reading and writing calls and the old way of getting a unit's stored value, and it is not set up to receive injected dependencies, which its view model now probably needs. The screen should read and save fuel amount, warning level, sound state and length and fuel units through the current calls. It should keep today's defaults and selection behaviour, and it should open without failing when its view model is created.

Right now SettingsFragment extends BaseFragment and talks to SettingsViewModel through getSetting, putSetting and putIntSetting. It compares stored units against SettingsUnit values obtained through value(). The view model and the unit type already expose a different surface, readString, putString, putNullableInt and a key property on each SettingsUnit entry, so the fragment is out of step with them. This is probably a compile failure rather than a runtime one. The fragment also gets its view model with by viewModels(). If SettingsViewModel is a Hilt view model with injected constructor arguments, which seems likely, the fragment must itself be a Hilt entry point or creating the view model will fail.

For the entry point, I make the class extend Hilt_SettingsFragment directly instead of BaseFragment. The other route is to keep extending BaseFragment and rely on the Hilt Gradle plugin to rewrite the superclass. Naming the generated base explicitly works whether or not that bytecode transform is enabled. I still need to check two things at the top of the file. The class must carry @AndroidEntryPoint. If BaseFragment's behaviour is still wanted, the annotation has to name it so the generated class extends it. Otherwise whatever BaseFragment provided is lost, and I need to look at what that was.

The reads change shape too. Previously the initial load called toFloatOrNull directly on getSetting's result, while the click handlers used a safe call on the same call. readString returns a nullable string, so every read gets a safe call before parsing. The fallbacks stay as the comment describes: fuel 0, warning 50, sound on. A missing value and an unparseable one now land on the same default, because both produce null before the elvis operator. toBooleanStrictOrNull stays, so only the exact strings "true" and "false" count, and anything else falls back to sound on.

Unit selection compares the stored string with SettingsUnit.X.key. A null or unknown stored unit matches none of them, so no button is selected, which matches the existing comment. The writes in onClick use putString with the same keys, so the names "amount_fuel", "unit_length", "unit_fuel" and "sound_state" stay identical and data saved earlier still reads back. I should confirm that key produces the same strings value() did. If it does not, previously stored units would stop matching any button.

The plus and minus handlers keep their logic. They read the stored amount, step by 0.5, and minus only acts when the current value is above zero. Both write the displayed text back through putString. onStopTrackingTouch now calls putNullableInt with seekBar?.progress, which keeps passing a possibly null Int. That is consistent with the name, but I want to confirm what the view model does with null.

A test should pin down several things. On load, missing or garbage values show 0, 50 and sound on. Each stored unit key selects exactly its matching button, and an unknown key selects none. Plus turns a stored "2.0" into "2.5" both on screen and in storage. Minus does nothing when the stored value is 0 or below. The switch saves its post-toggle state, and the warning level is saved only when dragging stops. An instrumented test under Hilt should also launch the fragment to prove the view model resolves.